The login screen's presenter no longer matches the reorganised app layer. The login model now lives beside the other contact and session models, and the login contract's model interface and its user-info method have new names. The presenter should build against these, and after login the fetched user profile should be stored in the session as user info rather than as a login remark.

Today `LoginPresenter` imports `LoginModel` from the `model` package and holds it as `LoginContract.Model`. During login, `requestUserInfo` calls `loadUserInfo` on it. Once the profile JSON passes the IM-id check (the failure path reports "缺少即时通讯id"), the presenter passes `userInfo.toString()` to `UserSession.setLoginRemark`. The surrounding refactor moves the models into `com.quaralia.app.contact` and renames each contract's nested model interface (SideMenuModel, ListModel, MessageModel). So the login contract's interface becomes `LoginModel` and its fetch method becomes `fetchUserInfo`, and the presenter must follow. I could bridge the old names with a shim, but that would leave the login contract as the only one out of step with the rest.

The work is to point the import at the new package, retype the field, and call the renamed method with the same context and callback. I also switch the session write to `setUserInfo`, because what is stored is the profile rather than a remark. Anything that read the old remark value probably has to move to the matching getter, and I still need to check those callers. A test should cover a successful login: the fetched profile string ends up in the session's user info, a missing IM id still fails with the same message, and `checkEMP` still runs afterwards.